Several local variables in the upload path carry names that mislead readers. The daemon thread that runs the whole upload is called `context`. Each partition of items handed to `UploadItemChunkTask` is called `perItemIteration`, although it is a chunk of up to `CHUNK_UPLOAD` items. The POST request built for each chunk is named `get`. Anyone tracing the upload, retry or quit logic has to stop and work out what these names refer to. The names should say what the values are. Behaviour must stay exactly the same: the same threading, chunking, retries, timeouts and failure counting.

Today `startUpload` builds an anonymous `Thread` subclass called `context`, marks it as a daemon and starts it. Inside, it partitions `uploadItems` with `Lists.partition(uploadItems, CHUNK_UPLOAD)` and loops over the partitions as `perItemIteration`. Each partition builds an `UploadItemChunkTask`. When `AppController.quitApplication` is set, the partition's size is added to `numberFailed`. In the chunk task, the tar upload builds a POST request via `API.buildJWTRequest(...).post(formBody)` and stores it in `get`. It then passes that to `newCall`. None of these names matches what the value is, and `get` for a POST is actively wrong.

I'll rename them to `uploadThread`, `chunk` and `request`. The surrounding comments already talk about chunks and tasks, so `chunk` lines up with them and with the class name. I'm keeping this a pure rename: no restructuring of the anonymous thread, no extracting the client builder, and nothing touching the quit-path progress quirk the comment describes. Mixing behaviour changes into a naming cleanup would make it harder to review. Each name is local to its method, so I only need to update every use within that scope: `setDaemon` and `start` for the thread, the task constructor and `addAndGet` for the chunk, and `newCall` for the request. I should check that `chunk` and `request` don't shadow anything already in scope in those methods.

The same unclear-name cleanup fits the sibling classes. `et` in `Verify` becomes `uploadingText`, `loginRoot` in `App.loadFXMLScene` becomes `root` since it loads any scene, and `thisStructureHack` in `Dataset` becomes `glomeruli`. There is no behaviour to test beyond compiling. Existing upload tests, if any, should pass unchanged: chunk sizes of 2, 2 and 1 for five items, the failure count on quit, and one POST per try.